The composable lambdas that draw styled surfaces and buttons are hard to read because the composer, the button colour state and the packed colour type are used through one-letter members such as N, Q, g, b, e and a. Anyone tracing why a surface recomposes, skips, or picks a given colour has to rely on nearby comments to guess what each call does. I want these uses to read in plain terms: deciding whether to run the body, skipping the group, and choosing the resting, enabled or disabled colour. Drawing, skipping and colour choice must not change.

Right now both branches in StyledSurfaceLambda follow the same pattern. They work out a changed flag: true unless the low two bits of the flags equal 2, in which case arg1Bool is used. They pass intValue & 1 and that flag to the composer's N. If N returns true, the body runs. Otherwise Q is called. In the first branch the body reads a colour from btnState: g when not pressed, b when pressed and enabled, e when pressed but not enabled. It animates that colour, reads field a from the resulting PackedColor, and hands that long to drawStyledText. The second branch calls drawSurface. The only way to know what N, Q, g, b, e and a mean is the comments beside them, so I am giving the members descriptive names instead.

The names will be shouldExecuteBody and skipCurrentGroup on the composer, restingColor, enabledColor and disabledColor on the button state, and value on PackedColor. This is a pure rename. The arguments, the ternary order, the flag arithmetic and what each branch returns all stay as they are. I am not wrapping the old members in helpers, because two names for one operation would keep the confusion. The same N/Q pattern appears in ThemedContentLambda and ButtonBlock, so those call sites move with this one. The declarations on ComposerFacade, the button state class and PackedColor probably need renaming as well. Every other caller needs a search, so that nothing still refers to the old names.

Since nothing should behave differently, the compiler does most of the checking. A test should still pin the edge cases. When the low two bits of the flags are 2, the changed flag falls back to arg1Bool (or is false in the callers that have no such fallback), and the skip path calls skipCurrentGroup and draws nothing. The three pressed/enabled combinations should map to restingColor, enabledColor and disabledColor. The long given to drawStyledText should be the animated colour's value.